Across the app, view lookups are wrapped in explicit casts to EditText, TextView and similar, and many are even double-parenthesised. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. The onCreate setup should read cleanly, with no change in behaviour.

In onCreate, AirKissSmartActivity binds wifiname and wifipass by casting findViewById results to EditText, and binds canNotGetWiFiBtn by casting to TextView. Each cast is wrapped in an extra pair of parentheses. findViewById on AppCompatActivity is probably the generic form, which infers its return type from the assignment target, so those casts add nothing. The fields' declared types already give the compiler the target type. I'm dropping the casts and the parentheses rather than adding explicit type arguments, because assignment inference is enough and matches the plainer style other files use.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup applies to the dialog, activity and Dialog classes elsewhere in the project. Nothing new needs testing beyond the build compiling and the Wi-Fi screen still inflating and underlining its link.